The local reminder source still relies on the app's own reactive and coroutine wrapper packages and an old location for the reminder config, which are being retired. It needs to build against RxJava and kotlinx-coroutines directly, and also support marking a reminder delivered by dropping its stored event.

Right now LocalDataReminderSource imports awaitFirst from app.coroutines, Observable2 from app.reactive, and ReminderConfig from app.reminderconfig. The same wrapper imports are being replaced in many other files, and ReminderConfig now lives in app.reminder.ui. I take awaitFirst from kotlinx.coroutines.rx2 and alias io.reactivex.Observable as Observable2. The alias means none of the existing signatures or call sites in this class need to change, which keeps this a mechanical swap rather than a rename across the whole reminders module.

Delivery is also missing here. I implement it as an override that calls remindersDao.deleteEvent with the id turned into a string, the same way countReminders already passes it. I still need to check that the source interface declares this method and that the DAO really has deleteEvent. Delivering an id that has no stored row should probably do nothing, but that depends on the DAO query. A test should store an event, deliver it, and check that countReminders for that id drops, and that delivering an unknown id does not throw.